In SurplusList, the boolean parameter of getFilterList is called onlyMainFilter, but all it does is choose between the physical-auction and the surplus filter rules. The name misleads readers. It should be renamed to say what it actually selects, with no change in behaviour.

Right now getFilterList copies surplusArrayList into a new list. When onlyMainFilter is true, it runs PhysicalAuctionFilterSort on that copy. Otherwise it runs SurplusFilterSort. The name suggests the flag narrows filtering to some "main" subset, but the code only switches which rule set is used. The inline comment already has to explain this, so the name is the real problem. Renaming the parameter to usePhysicalAuctionFilter makes the meaning clear where it is used. I'll also reword the comment to match and leave the ternary logic exactly as it is.

The method overrides one in BaseListing. Java does not tie parameter names in an override to the parent, so callers and the base signature still compile unchanged. It's still worth checking whether BaseListing and the other subclasses use the same confusing name and deserve the same rename later. This is behaviour-neutral. A test that calls the method with true and with false and checks which filter's output comes back would be enough to confirm that.